Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view on a later frame, reading a TextView's text, and choosing rows in the address picker dialog. In the shop-editing test these copies duplicate what other tests do, and they differ slightly from one another. This invites drift, and a fix in one copy does not reach the others. Each test should drive the UI through one shared, consistent set of helpers. The shop-editing test's path to the approved shop's management screen should also be reusable by neighbouring tests.

Right now EditShopBasicInfoTest defines its own private `tap(Activity, int)`. It calls `TestSupport.waitFor(() -> true)` to let the main looper run, then performs the click. The class also has a private `text(Activity, int)` that casts to TextView, and a private `pickAddress(int...)`. That helper takes the latest AlertDialog from ShadowDialog, walks the decor view recursively through `listViews` to collect every ListView, clicks the given position in each column after a looper turn, presses the positive button, and waits until the dialog is no longer showing. WithdrawMoneyTest and OpenShopBasicInformationTest carry their own variants of tap, start, click, type and text, with slightly different idling. The comments justify the idling: ButterKnife drops a second click that lands in the same frame.

I'm moving these into TestSupport so there is one definition per action. The shared `tap(View)` idles the main looper before and after the click, and `tap(Activity, int)` delegates to it. That covers the "one tap per frame" need that each private copy handled in its own way. I could promote this test's copies as they are, but the recursive `listViews` search is looser than it needs to be. It would pick up any ListView anywhere in the decor view. The shared `pickAddress` instead reads the columns from the dialog's `android.R.id.custom` content, which ties it to the picker's actual layout. `text` goes into TestSupport too, with a `View` overload for reading from list rows. Here I only need static imports for `tap`, `text` and `pickAddress`. I can then drop the now-unused imports: Activity, AlertDialog, View, ViewGroup, TextView and ShadowDialog.

The one behaviour I need to watch is the picker. The old helper waited one looper turn before each column click, because choosing a province fills the next column. It also confirmed that the dialog closed after 确定. The shared version needs to keep that ordering and that wait, or these tests could click a column whose rows have not loaded yet. I'll check this when I finish TestSupport. The shared tap also idles after the click, which the old local one did not. Assertions that follow a tap may therefore see settled state sooner, and that should only make them steadier.

I'm also relaxing `manageShop1` from private to package-private, probably so another test in this package can reuse the same route through 我的店铺 to the approved shop. The tests themselves keep their assertions. What they must still prove is that the edit flow, the address choice included, works end to end through the shared helpers. Running the whole suite after the move is the check that nothing now depends on the old per-class timing.